In the game canvas, the method that runs on a crash is named resetGame, but it resets nothing. It only stops sounds 1 to 6. Anyone reading the collision handlers expects game state to be cleared there, and that is misleading. The sibling canvas classes have the same helper under other misleading names (resetGame, clearLevelState). The method should be renamed so that its name says exactly what it does, consistently across the canvases. The collision behaviour should stay exactly as it is.

In this canvas, each of the four hurdle collision branches does the same steps. It hides playerSprite and calls showExplosion on the hurdle that was hit. Then it calls resetGame, plays sound 3, and updates the high score if score beats highScore. The body of resetGame only calls midlet.stopSound for sounds 1 through 6. It touches no score, sprite, or running flag. The javadoc on stopGame already contrasts the two methods: stopGame stops sounds 1 to 4 and clears running, while this one stops 1 to 6. The name is the only problem.

I'll rename the method to stopAllSounds and update the four call sites. I'll also update the stopGame comment that refers to it by name. The call order stays the same, so sound 3 still plays right after everything is stopped. Another option is to make the method actually reset state. That would change behaviour at the moment of the crash, which is not what's wanted. Merging it into stopGame would also be wrong, because that clears running and covers a different range of sounds.

The same helper exists in RunnerCanvas as resetGame and in GameCanvas as clearLevelState. I'll give it the same name in both, so the three canvases read alike. Other callers might use the old name, for example the midlet or a menu handler. I still need to search the project for those, since a missed one will stop compilation. A test, or a manual check, should confirm that a collision still stops sounds 1 to 6, plays sound 3, and writes the high score only when it is beaten.